The virtual card review screen's binder sets up its card-details and card-controls lists by calling a static helper on the notification fragment. This ties the binder to that fragment's internals. List setup should go through the shared view-binding action path instead, so the binder no longer depends on the fragment. Both lists must still show the same items, and the toggle buttons must behave as they do today.

Today `CardReviewBinder` fills two lists inside `fragment.withViewBinding`. For `cardDetailsRv` it passes `cardItems`, and for `welveMexRv` it passes `errorItems`, both read from the `VirtualCardReviewViewModel`. Each time it calls `VirtualCardNotificationFragment.setUpChangesList(fragment, recyclerView, items)`. That reaches into the fragment for behaviour that belongs with the other binding actions. I'll build a `ViewBindingAction` with the items, the recycler view, the fragment and code 22, and invoke it with the binding receiver for both lists. The meaning of 22 is unclear from here. I'll check that this action code really maps to the changes-list setup before relying on it. The `ItemBindingSpec` import also needs to point at lastadapter's `ItemType`, aliased, because this file's holder already comes from lastadapter.

The toggle listeners stay as they are. The arrow and the footer for the card details list use codes 0 and 1, and the card controls arrow uses code 2, which the comments say shares its toggle with code 3. Edge cases are an empty item list and the viewmodel cast, which is unchanged. A test should check that each recycler view ends up with an adapter holding exactly its own items, and that the toggles still show and hide the right list.